Across the login, password, feedback, payment and address screens, parameters and locals carry unclear names like "assount", "bbb", "ss1" or "hh". The same misspelled name is reused for a mobile number, a password, a query string and a uid. Some bean accessors are also mis-cased or swapped. Rename these so each name says what it holds, with no change in behaviour.

In this activity, verificaget and landingget both take a parameter called "assount" that is really the mobile number appended to the sendCode and login URLs. In the login check, the value read from login_account is stored in a local named LOGIN_ACCOUNT even though it is compared against yanzhenma, the verification code. Those names mislead anyone reading the flow. I'm renaming them to mobile and code. This is a pure rename: the URLs, the comparison and the toast messages stay the same.

The same cleanup spans other files. ForgotPassword, ResetPswd and FeedBackActivity reuse "assount" for a password, a query string and a uid. PayActivity has money locals like bbb, ccc, a, b, hh and ss1. In the beans, FeedBackData has getContact_way and setContact_way swapped, and getcontent and getpassword are mis-cased. Renaming those accessors means every caller has to be updated, and I still need to check for those call sites. There is no behaviour to test beyond making sure the build still compiles and login still sends the same URLs.